The video info database helper does not compile against the real Android SQLite classes. It calls methods on SQLiteOpenHelper and SQLiteDatabase that the framework does not have, with names like o(), n(false), D(), t() and z(). Its upgrade hook also has a signature that overrides nothing. The rest of the player is moving onto the standard framework and media3 types, and this helper has to build with them. It should create, read, insert into, update and upgrade its two tables through the normal Android SQLite API, and behave as it does today.

Right now the helper reaches its database through calls the platform does not offer. It opens the database for writing with o() and for reading with n(false). It runs SELECT statements with D(), DDL with t(), and inserts the key row with z(contentValues), which names no table. The class also carries an override, t(SQLiteDatabase), that drops and recreates both tables. SQLiteOpenHelper has no method with that shape, so the @Override cannot compile. The update path in the key-replacement branch already uses the real update() signature, but it gets its database from o(). I read all of this as one consistent gap: the class was written against an API that does not exist in android.database.sqlite.

The mapping is mostly mechanical, but I want each call to keep its meaning. n(false) is only used where the code reads (the SELECT scans and the key lookup), so getReadableDatabase() fits there. o() feeds the insert and the update, so it becomes getWritableDatabase(). D(sql) becomes rawQuery(sql, (String[]) null), since none of these queries bind arguments. t(sql) in onCreate and in the upgrade path becomes execSQL. For the insert I need a table. The ContentValues hold only VideoEncryptKey, and that column exists only in tlhwplayerv4_management per the CREATE TABLE text. So I insert into tlhwplayerv4_management with a null nullColumnHack.

For the upgrade hook I use the real onUpgrade(SQLiteDatabase, int oldVersion, int newVersion). I keep the body as it is: drop both tables if they exist, then call onCreate. The existing comment is right that this loses every stored video row and the key row, and I am not changing that policy here. I could add version-aware migration, but that is a separate decision. The goal now is behavior-preserving compilation against the framework.

I keep the synchronized (this) blocks around getReadableDatabase() as they are. I also leave the surrounding control flow alone: the two cursor scans, the count of video rows, and the conditional update of the key row. I leave the SQLException catch around the insert too. Note that insert() reports failure through a -1 return rather than throwing. With this change the catch probably no longer fires for ordinary insert failures, and whether that matters still needs a look. The cursors in these methods are never closed. That is outside this change, but worth noting.

Other pieces move at the same time. PlayerNetwork switches to media3's SimpleCache, CacheDataSource.Factory and DownloadManager. A new PlayerDatabaseHelper becomes a plain SQLiteOpenHelper implementing DatabaseProvider. PlayerNetwork.settings still holds a VideoInfoDbHelper. Any caller that used this helper's old odd names, or called the old one-argument upgrade method directly, still needs checking across the project.

A test should run against a real SQLite database, for example with Robolectric or on a device. After onCreate, both tables should exist with the listed columns. Inserting the key should produce a row that the key getter returns, and the getter should return null on an empty management table. The video lookup should return false when tlhwplayerv4_videoinfo is empty. Calling onUpgrade with any versions should leave both tables present and empty. Finally, the update in the replacement branch should change exactly the row whose VideoEncryptKey matches the where argument.